The welcome pager in AuthScreens renders a slide's body from a description field, but AuthScreens knows slides as Slide with a title and text. The two names disagree for the same content. Slides should render their body consistently under the (title, text) shape that Slide already defines.

Today the slide body in AuthScreens passes slide.description to ur0.b, with a centered textAlign and descriptionStyle in a width-limited modifier. That field exists only on FeatureSlide. Slide already carries title and text. I'm making FeatureSlide extend Slide, which means dropping final from Slide. FeatureSlide's constructor takes (title, text) and forwards to super. Once that's done, description no longer exists. The body has to read slide.text, which covers both kinds of slide.

I'd rather not add a description alias on FeatureSlide. That would keep two names for one value. The slide variable's declared type probably still needs a look. If it's FeatureSlide, inheritance covers it. Anything else that reads .description on FeatureSlide will break and needs the same rename. A test should check that a FeatureSlide built with some body text renders that text in the description slot, unchanged, under the title.